From the video list's item menu, users can't put videos into a playlist: choosing "add to playlist" does nothing. They need to be able to add the selected videos to a new or existing playlist. Separately, the file details dialog lists name, location and date but omits the file size, which users want to see.

The menu handler in VideoFileUtils dispatches on itemId: lock/unlock starts an activity, action_details calls showFileInfo on the first path, and action_popup is handled next. There is no branch for R.id.action_addtoplaylist, so that menu item falls through without effect. I'll route it to PlaylistDialogs.showAddToPlaylist with the context and the full paths list, so multi-selection works, rather than building playlist UI here. That dialog offers a "new" row first and then existing playlists, and appends videos after the ones already present. This needs an import of app.playlist.ui2.PlaylistDialogs.

For showFileInfo I'll insert a size line between location and date, using Formatter.formatFileSize on file.length() so the value is localized and human-readable. I still need to check that android.text.format.Formatter is imported and that R.string.size exists. If the file is missing, length() returns 0, which just shows a zero size. A Robolectric test should drive the playlist lifecycle through the dialogs: create, reject duplicate names, add preserving order, rename, delete.